The font-size dialog still loads its background through an in-house DrawableLoader helper, and some of its utility imports point at package locations the project is moving away from. Loading should go through the standard AndroidX drawable path, as the other dialogs and views are being switched to, so the dialog builds against the consolidated utility packages and stays consistent.

Right now createBackground in DefaultFontSizeDialog picks dialog_default_font_size_bg_w or dialog_default_font_size_bg_b depending on theme.isLightBackground() and hands that id to DrawableLoader.getDrawable from the res package. The same helper, under several package names, is being replaced with AppCompatResources.getDrawable in FontTypeDialog, NoteUtils, ColorCircleView and BaseDialog. AppCompatResources takes the same context-and-id pair and can return null, like a typical loader, so the call site stays a drop-in swap. The light/dark selection itself stays as it is. ArrayUtils should now come from util and ColorUtils from app.common. ColorUtils2, DensityUtils and ReceiverRegistrar stay under utils, since those are where they still live.

I still need to check that nothing else in this file references the removed DrawableLoader import, and that util.ArrayUtils and app.common.ColorUtils expose the same methods this dialog calls. A test should confirm the dialog opens with a non-null background under both light and dark themes.